The serialize and deserialize helpers for key descriptions and stored values live in a utility class named for collections. They have nothing to do with collections, so the name misleads readers and callers. Every caller should reach these helpers through a utility class whose name fits what they do, with the same behaviour as before.

In ObjectMapKeyStorage, loading a key description calls CollectionsUtils.deserialize with the serializer and the stored bytes and casts the result. Saving calls CollectionsUtils.serialize and writes the bytes through fileStorage. An IOException in either path becomes a StorageException. The serialization helpers are moving to ParameterUtils, which means this file's import and both call sites have to switch. The arguments, the casts and the exception wrapping stay exactly as they are. The point is a clearer home for the helpers, not a change in behaviour.

The same switch is needed in KeyStoreAdapter's serializeKey and deserializeKey, and in FileKeyValueStorage.getValue. Alongside the move, KeyStoreRuntimeException becomes KeyStoreException2 and MessageFormatter2.format becomes concat, so SafeStorage's catch clauses must follow. Any remaining CollectionsUtils references still need a search. Tests should confirm that a description round-trips unchanged, that a missing description still comes back as absent, and that an IOException still surfaces as a StorageException with the same message.